Message rows in the one-to-one and group lists do not show delivery progress the same way. Each row should show its date, a sending indicator while the message is still going out, and a delivered icon once it has been sent, so users can tell what went through.

Today `bindRow` in `MessageListAdapter` loads the avatar, calls `bindItem`, then binds content, attachment and a state value taken from `message.getState()`. The group adapter does its own version with `bindBody` and `bindStatus(record.getStatus())`. So each list maps its own state or status to the row, and the two can drift. I want both to use the same pair of helpers: `updateSendingIndicator` and `setDeliveredVisibility`, the second driven by `isSent()`. One-to-one rows also get their date from `bindDateText`. A single sent/not-sent flag is simpler than keeping two separate state-to-view mappings in step. The doc comment on `bindRow` and the group comment need to say this too.

Rows are recycled, so `setDeliveredVisibility` must hide the icon when the flag is false, not only show it when true. I still need to check whether anything else fills the content and attachment views once this row stops binding them, and whether the helpers live in the shared base adapter. A test should check two things. A recycled row that moves from sent to unsent hides the delivered icon and shows the sending indicator. The date text is set on every bind.